Screens that include the shared app bar layout still refer to it through the old app bar binding type. The included layout now corresponds to the toolbar-based binding, so the quest service selection screen and its sibling screens don't line up with it. Their bindings need to reference the current app bar binding so the screens build and bind their toolbar correctly.

The quest select services binding declares its `toolbar` field as `AppBarBinding`, takes that type in its constructor, and binds the included app bar through `AppBarBinding.bind(appBar)` in the static bind path. It does this before the buttons and text views are looked up, so a failure inside the include surfaces first. The shared app bar include is probably now represented by `AppBarToolbarBinding`, so every screen that wraps it must switch to that type. A partial switch would leave mismatched constructor signatures and bind calls.

I'm only changing the type in the field, the constructor parameter and the bind call. The field name, the lookup order and the missing-id handling stay as they are. The same swap applies to the opportunity network filter, van listing, expertise, chat edit and network preferences bindings. The network filter binding also references ids through `R.ViewIds`, unlike the others, which use `R.id`, so those should move to `R.id` too. Callers that read `toolbar` probably need a look in case they touch members that differ on the new type. A test should inflate each affected screen and confirm that binding succeeds and that the app bar field is populated.